The test driver's competition helper walks the Play menu through fields with misleading names: the Competition entry is called newGameItem and the wind slider fullscreenToggleItem. Anyone reading or extending the tests gets misled. The driver should refer to these menu parts by what they actually are.

Today startCompetition chooses playItem and then newGameItem, which is actually the Competition entry. It presses UP twice and moves the hill slider until selectedLevel matches, then goes DOWN. From there it adjusts fullscreenToggleItem.value until it matches the wind setting. That item is really the wind slider (0 weak to 2 strong), so the code works but reads as though it toggles fullscreen. Other field names on FoofaGameCanvas are misleading in the same way. The fields are being renamed to competitionItem and windItem, so this helper has to follow.

The key presses and loop logic stay exactly the same. Only the identifiers change, so behaviour should not shift. Other places need the same renames: JumpTest, PlayersTest, TournamentTest and the settings save/load in GameCanvas. The save/load still writes and reads windItem in the same slot as before. The existing slider test, which asserts windItem.value equals 1 after one RIGHT, should keep pinning this down.